The game API interface in the bearhttp package declares every endpoint as returning `w<ResponseBody>`, a type imported from io.reactivex whose meaning is unclear. Because of this, callers chain unclear calls like `.c(bet.b()).a(bdf.a())` instead of the usual RxJava scheduling calls. That makes the request code hard to read and hard to extend. New code that posts logs or reads config should be able to treat each call as a standard RxJava 2 `Observable<ResponseBody>`. All endpoint paths, HTTP methods and parameters must stay the same.

Today every method of ApiService4Bear is declared as returning `w<ResponseBody>`, with `w` imported from io.reactivex. This covers activation, daily activity, the llk game config, the sys-config lookup, the switch flag, the two statistics log posts, the yema ad log, the channel update, the Shumeng id upload, the two WeChat calls, version info, the A/B test and the IP location. The controller that consumes these calls follows the same pattern. It subscribes with an `ac<ResponseBody>` whose `onSubscribe` takes a `b`, builds the service through `m.a(...)`, and chains `.c(bet.b()).a(bdf.a())`. Its own comment can only say that the work runs "on the scheduler from bet.b()". None of these names says what it is, so a reader cannot tell which thread anything runs on without digging.

The root of the problem is the return type of this interface. Everything downstream inherits the unclear names from it. Once the methods return `Observable<ResponseBody>`, callers can write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribe with an `Observer`/`Disposable`. The controller can then call `Retrofit.create`. I also want to add a small log poster that builds a `{"event", "properties"}` body and fires `submit` or `submitMustangLog` on the io scheduler. That poster needs a type with a usable `subscribeOn` and a two-lambda `subscribe`.

I am choosing `Observable` over something narrower such as `Single` or a plain Retrofit `Call`, even though each of these endpoints yields exactly one response. The existing subscribers are written as full observers with `onSubscribe` and the other callbacks. `Observable` lets them keep that shape with only the type names changing, so success and error handling in the controller stays exactly as it is. `Single` would force every subscriber into a different callback set. A `Call` would drop the scheduler chaining the callers rely on. A wrapper type of my own would just add another name to learn.

Only the return types and the import change. Every `@GET`/`@POST` path, every `@Query` name and every `@Body` parameter stays exactly as it is. That includes `submit` and `submit4Caesar` both posting to whale-game-statistics/log, and `getFlagIsOpen` taking only `type`. The Javadoc notes stay too, for example that callers treat `result.status == 1` as the only success signal. Retrofit returns an `Observable` only if an RxJava 2 call adapter factory is registered on the instance from NetWorkManagerBear. That is probably already the case, since calls already flow through it, but it still needs a look.

Other code has to follow. The controller needs the new imports, the `Observer`/`Disposable` types, `Retrofit` and `create`, and the standard scheduler calls on each request. Its comment about the second scheduler should now say main thread, since listener callbacks happen there. TaobaoBindApi declares its own endpoint with the same `w` type and should move to `Observable` too, so the package is consistent. Any other caller of these methods across the project still needs checking so nothing keeps calling the old single-letter operators.

A test should create the interface from a Retrofit instance pointed at a mock server. For each method it should assert that the call returns an `Observable` and hits the expected path and HTTP method. It should also check the `type` and `paramKey` query parameters for `getGameConfig`, `type` alone for `getFlagIsOpen`, `code` for `loginByWechatId` and `businessCode` for `getAbTest`. For the log poster, it should check that the request body carries `event` plus a `properties` object, with an empty object when null is passed, and that the response body is closed.